When a second party notification arrives while an earlier notify dialog is still on screen, the old dialog stays up and the manager loses its reference to it, so it can't be closed later. Only the newest notification's dialog should be visible, and older ones should close.

Right now showPartyNotifyDialog writes the new PartyNotifyDialog, or null when there is no foreground activity, into the dialog field right away, before any thread hop. Whatever dialog was there before is overwritten without being closed, so it stays visible and the manager can no longer reach it. There is also a small race off the main thread: the field changes on the calling thread, but the runOnUiThread block reads it later. My plan is to build the new dialog in a local value. Then, on the thread that shows it (inside runOnUiThread, or directly on the main thread), I call the existing dismissDialog first and only then assign the field and call showDialog. That keeps dismiss, assign and show together on the UI thread. dismissDialog probably already handles a null or non-showing dialog, but I still need to check that.

Edge cases: off the main thread with no activity, the runOnUiThread call never runs, so the old dialog and field are left as they are. On the main thread with no activity, the old dialog is dismissed and the field becomes null. A test should show two notifications in a row and check that only the second dialog is showing and the first has been dismissed. It should cover both the main-thread path and the background-thread path.